The episode screen for this podcast marks the audio service's player type with a bare literal 2 in several places. The main podcast activity already keeps its own private constant holding the same value. The two can drift apart. If the podcast's player type ever changes, the episode screen would keep writing and checking the old value. It would then fail to take over the running playlist, or it would mislabel it. The episode screen and the main activity should always agree on one player-type value.

Right now Podcast5470_Episode hardcodes 2 as the player type in four places. It assigns `audioService.playerType = 2` when the service has no playlist, or has an idle, different one. It does the same assignment in the method that starts playback at a track index. It also compares `audioService.playerType == 2` in the reconnect path, which decides whether to adopt the service's playlist when `managerQualifier` or `activitySimpleName` match this class. Podcast5470 already has `PLAYER_TYPE = 2`, but it is private, and that is probably why the literal was copied here. The duplication is the real problem. Reconnect recognition only works if the episode screen writes and reads exactly the value the main activity uses.

My fix is to make Podcast5470's constant package-private and reference `Podcast5470.PLAYER_TYPE` everywhere the episode class now uses 2. I could add a separate constant in the episode class, but that keeps two definitions that could diverge, which is the very issue. I could make the constant public, but that widens access beyond what is needed. Package-private works as long as the two classes share a package, which the plain cross-class reference assumes. I should confirm that.

Behaviour stays identical, because the value is still 2. I still need to search the rest of the project for other hardcoded 2 assignments to `playerType` that relate to this podcast. A test should check that after playing from the episode screen the service's `playerType` equals `Podcast5470.PLAYER_TYPE`. It should also check that reconnecting to a service left with that type and a matching class name adopts the service playlist.